The helper that feeds a simulated GPS fix to the Robolectric location manager lives in the check-in test class. The place-creation tests reach into that class just to move the device. A basic location step like this does not belong to check-in tests, and it ties unrelated test classes together. I want one shared place-related home for "put the device at this latitude/longitude" that both the check-in and create-place tests use. Test behaviour should stay exactly the same.

Right now `CheckInTest.deviceAt` builds a `Location` with `GPS_PROVIDER`, sets the latitude and longitude, an accuracy of 20 and the current time. It then pushes that fix through the shadow `LocationManager` with `simulateLocation`. `loggedInHere` uses it to place the logged-in user at (LAT, LON). `CreatePlaceTest` calls it three times with small offsets (±0.0001 in latitude or longitude) right after opening the create-place form. Because it sits on `CheckInTest`, the create-place tests depend on the check-in test class for something that is really a place/location primitive. I'm moving that responsibility to `PlaceTest.locateAt` and deleting `deviceAt`. With it go the `Context`, `Location` and `LocationManager` imports that only it used in `CheckInTest`.

The main risk is a subtle difference in the fix. I need to check that `locateAt` produces the same provider, accuracy and timestamp. The form's distance alert (the wait for text containing "10"), the enabled state of `btn_create_place`, and the low-cost toast all react to the location the app sees. A different accuracy or a stale time could change what `iDiApplication.getCurrentLocation()` accepts. No new test is needed. The existing waits in `CreatePlaceTest` and the `getCurrentLocation() != null` wait in `loggedInHere` should keep passing unchanged, and that confirms the relocated helper behaves identically.